On the All Transactions page, when the filters match no transactions, the "empty" message appears at the bottom of the page, below a blank list. That looks broken. The empty message should appear directly under the title, where the list would be, and the list should not take up space when it has nothing to show.

Right now the page root comes from listPage, and addEmptyView appends the empty TextView after it. After a query, adapter.submit(list) runs and only emptyView's visibility is toggled. The RecyclerView stays visible even when empty. So it keeps taking up the space under the title, probably because of how listPage sizes it, and the empty line ends up at the foot of the page.

I'll keep a reference to the RecyclerView. listPage probably puts the title first and the list second, so I'll take root.getChildAt(1) and cast it. That index needs a check against listPage. Next to the emptyView toggle, I'll set the list to GONE when the result is empty and VISIBLE otherwise, so exactly one of the two shows. Re-laying out the views would touch listPage, which other pages probably share, so I'll avoid that. Toggling visibility is local to this page.

A test should open the page and set filterParams.endTime to 0 so nothing matches. After applyFilters it should wait for child 2 to become visible, then check that child 1 is GONE and child 2 is VISIBLE.